Printer setup and several other screens toggle views with raw numbers such as 0 and 8 instead of the named Android visibility values. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain that. This makes the show and hide logic for the Bluetooth device list, the IP scan link, the error hint and the save-mode fields hard to review. I want every visibility call to use the readable named values, with exactly the same on-screen behaviour as today.

In AddPrinterActivity, the type-selection switch and setSaveMode decide which views appear. For network types, the switch hides mViBluetoothDevices and shows tvScanIp. For Bluetooth types it does the reverse. Cases 6 and 7 hide the device list, and case 7 also shows tvError88iv. In save mode, setSaveMode hides mEtIp, mBtnScanBluetooth, mViBluetoothDevices, tvError88iv and tvScanIp. When it leaves save mode, it shows mEtIp, mBtnScanBluetooth and tvScanIp again. Every one of these calls passes a bare 0 or 8. That is the whole problem: the logic is right, but it reads as arithmetic, not as intent.

The fix is to use View.VISIBLE, View.GONE and, where needed, View.INVISIBLE. These are the documented constants, and they have the same values as the literals now in use, so no behaviour changes. I could add local constants or a small show and hide helper, but that would add project vocabulary where the platform already has some. A helper would also hide which of GONE and INVISIBLE is meant. That difference matters in at least one place: the loading dialog keeps its spinner's space with INVISIBLE so the layout does not jump. Plain View constants keep that choice visible at the call site.

The same replacement runs across the other screens that use the pattern: the trademark adapter and list, the payment checkbox listener, the delivery partner detail screen, the loading dialog and the Freshchat forwarding callback. Each file that does not yet import android.view.View needs that import. For AddPrinterActivity I still need to check whether View is already imported before I rely on it. Comments that only decode the numbers, such as "0 is VISIBLE and 8 is GONE", become redundant and should go. Comments that explain a choice, like the one on INVISIBLE, stay. In the payment listener, the remark about when the VietQR widget is hidden stays, minus the numeric gloss.

I keep the scope to visibility. The other bare numbers in the printer screen, the Toast duration of 1 and the permission result compared with 0, are a different kind of constant. Mixing them into this pass would blur what is meant to be a purely mechanical rename, so I leave them for a separate look. Inside the visibility calls I have to watch the ternaries, such as the fast scroller and the checkbox in the trademark adapter, so that the true branch stays VISIBLE and the false branch stays GONE. In the loading dialog I must map 4 to INVISIBLE, not GONE.

Since the values are the same, a test should pin down the existing behaviour and not look for anything new. For setSaveMode(true), all five fields should report GONE. For setSaveMode(false), mEtIp, mBtnScanBluetooth and tvScanIp should report VISIBLE. Selecting a Bluetooth type should show the device list and hide the IP scan link. Type 7 should show the error hint. In the loading dialog, expanding should leave the progress bar INVISIBLE, not GONE. A build that compiles every touched file catches any missing View import.